Recycler view item types are checked against bare magic numbers scattered across the soapbox and comments screens, for example 9110 for the bot answer row and 20 for comments, each explained only by a nearby comment. This is fragile and hard to keep consistent. Every such check should refer to one shared, named definition per item type.

In BaseSoapboxViewActionListener, when the user rejects a bot answer, the predicate picks rows by comparing getItemType() to the literal 9110, and only the comment above it says this is the bot answer row. The same number, along with 9109 for answers and 20 for comments, is repeated in the soapbox question, soapbox item and comments list screens. If a view type's value ever changes, these copies drift apart without warning, and a row quietly stops matching. Here that would mean a rejected bot answer stays on screen.

I am giving these values names under Constants.ViewTypes, using SOAPBOX_AUTO_ANSWER, SOAPBOX_ANSWER and COMMENT. Each literal is replaced with its name, and the explanatory comments are dropped because the name now carries that meaning. The values must stay exactly the same so that the behaviour does not change. The models that report these item types probably still hard-code the numbers and need a look as well. A test should confirm that rejecting a bot answer still removes the auto-answer rows and nothing else.